The Bluetooth bond-scan fragment is hard to read. The variable holding the lower-cased device name is called `macName`, although it is a name and not a MAC address. The word `condition` names both an already-seen `BluetoothDevice` and a new list entity. The "scan failed" screen is chosen with a bare `2` passed to `displayFragment`.

I want names that say what each value is, and the failure screen chosen by a named value instead of a number. This should match the cleanup going on in the other screens. Scanning, filtering and navigation should behave exactly as they do now.

The scan callback in this fragment ignores devices that have no name or address. For each other device it lower-cases the name and checks it against the substrings for the current `searchType`. Type 0 accepts "oximeter", "belter_tp" and "dx thermometer". Type 1 accepts only "oximeter", type 2 only the two thermometer names, and any other value accepts nothing. An accepted device is compared by address against `blueList`. If it is new and `mBondAdapter` is still non-null, it goes into `blueList` and into the adapter as a `ScanDeviceListEntity`. Later, if the adapter has no items, scanning stops and `displayFragment(2)` runs; otherwise scanning restarts.

Nothing here is broken at runtime. The trouble is reading it. `macName` suggests an address while the code beside it reads `getAddress()` separately. `condition` is used once for a `BluetoothDevice` inside the duplicate loop and again for a `ScanDeviceListEntity` in the add block. The plural `conditions` adds to the confusion. I am renaming these to `deviceName`, `seenDevice`, and `entity` with `entities`. They are locals, so nothing outside the method depends on them.

For the magic `2`, I could leave a comment next to it. However, the same kind of cleanup is happening across the project. Shared-preference keys like "31", "37" and "41" are moving to `Constants`, and result code 34 is moving to a constant on `PersonInfoActivity`. The consistent choice is for `BondDeviceActivity` to expose a named index for its scan-failure fragment. If that constant does not exist yet, I add it. Its value must be exactly 2 so the same fragment shows as before. I also need to check how `displayFragment` maps indices. Any other callers passing raw numbers are probably worth converting the same way, though that is optional for this change.

The edge cases are about keeping behaviour unchanged. All matching strings still go through `toLowerCase()`, and the device name stays lower-cased before matching. The null and empty checks on name and address stay as they are. The `mBondAdapter != null` guard must still wrap both the `blueList.add` and the adapter add, so nothing is added after the view is gone. The `getItemCount() == 0` branch still calls `stopScanBluetoothDevices` before switching fragments. The rename must not hide any other variable. With both old uses of `condition` in separate blocks, the new names avoid that, but the compiler will confirm it.

A test should pin down the scan filter for each `searchType`, including an unknown value accepting nothing. It should check that a device seen twice at the same address adds only one row, and that a device with an empty name is skipped. It should also check that an empty result after a scan round shows the failure fragment through the named index, and that the index equals the old value 2. A non-empty result should restart scanning instead.